Screen tests that fake a trade server reply each build the response packet by hand: create a request, open a table, set fields row by row, close it, then wrap it in a DataPacket and a ResponsePacket. This setup is copied across several test classes. Faked replies should take a single short call, so tests read as what the server answers rather than how packets are built.

In AlriVelScreensTest, the repurchase check gets its server reply from about seven lines. They create a "12376" request through TradeManager, write one row holding field 1326, build it, and wrap the result in a DataPacket and a ResponsePacket. MarginCommonScreenTest keeps its own private reply(func, rows) helper that does the same work for several rows. Both tests already import FundTrade, and a shared reply helper there with varargs field pairs probably serves each call site. For a single row, each String[] is one field-value pair. I use that rather than moving one test's private helper, because that helper's String[][] row form is clumsier to read at each call.

After switching this test to FundTrade.reply("12376", new String[]{"1326", "A,1,0|B,2,1"}), the imports of ResponsePacket, DataPacket and TradeManager are no longer used here and can go. RequestPacket stays, since the test still uses it elsewhere. The test should keep asserting what it does now: after the handled reply, the next screen opens and its menu sends "12190". I still need to confirm that the shared helper builds one table row with the same status code of 0.